When an existing meeting is opened for editing and its data has no topic list or no attendee list, those fields end up null, and later use of them on this screen can probably crash. Missing lists should behave as empty lists.

Right now `uaMeetingTopicVoList` and `attendeesList` are assigned straight from `eventMeetingInfoBean`. If the server omits either list, the field becomes null. The blocks right after the assignments already check `!= null && size() > 0`, so they are fine. But the fields live on after this method, and other code in the activity probably calls methods on them or passes them on without a null check. I still need to look at those uses to confirm. I could add null checks at every use site, but that spreads the same guard around and is easy to miss next time. Changing the bean's getter would affect every caller elsewhere, so I prefer to normalise to `new ArrayList<>()` at the point of assignment.

A null list and an empty list take the same path through the following blocks, because both skip the `size() > 0` branch. So `selectedIssueLists`, `selectIssueIds`, `joinList` and `attendcessList` are still not cleared in that case, exactly as before. The existing null checks become redundant, but they do no harm. A test should load meeting info with null topic and attendee lists. It should assert that both fields are non-null and empty, and that the later flows on this screen, such as adding topics or attendees, work without an exception.